When the "Bring" vehicle is selected, confirming the drop-off address asks for nearby drivers using the old amount-specific request. It should use the same cash-in-hand–aware nearby-drivers request as the home screen, so both screens agree on which drivers they show for Bring.

Right now, when AppPreferences.getSelectedVehicle() equals "Bring", this activity calls driversRequest.getNearByDriversWithAmount. It passes the camera target's latitude and longitude, plus the "amount" extra from the launching intent. Every other vehicle calls getNearByDrivers without an amount. The home fragment is moving all of its nearby-driver fetches to getNearByDriversWithCih with the same five arguments: callback, activity, lat, lng, and a trailing string. This screen's Bring path is the odd one out. The fix that fits best is to call getNearByDriversWithCih here and keep passing the intent's "amount". I would not fold it into the plain getNearByDrivers call, because that would drop the amount the Bring flow depends on.

The non-Bring branch stays as it is. A null "amount" extra still goes straight through, so I need to check how the request handles it. I should also check whether anything else still calls getNearByDriversWithAmount. A test should confirm that the Bring branch reaches getNearByDriversWithCih with the camera target and the intent's amount.